Our in-app browser pages add the signed-in user's session token to every URL they open, whatever site it points to. The token should only be added for our own H5 pages. Links to other sites should open exactly as given, with no token attached.

Right now this page first checks whether webUrl has a scheme and, if not, prefixes "http://". In both branches it then appends the token from AppUserPreferenceUtil.getKeySessionid() whenever that value is non-empty. It uses "?token=" when there is no query string and the other form when there is one. Nothing looks at the host, so any link handed to the page carries the token. I want to add a host condition to both branches. JavaScripInterface.isSameHost already compares hosts via Uri.parse and handles a null url, so I will reuse it against H5_BASE_URL instead of writing my own string matching on the URL. The check has to run after the "http://" prefix. Without a scheme, Uri.parse probably yields no host and the comparison would not work as intended. It compares hosts only, not scheme or port.

PageInnerBrowser2 and PageSmartBrowser build the URL the same way and need the same guard. The isSameHost doc comment should say it is now also used for the token check. Tests should show that other-host URLs come back unchanged, including a scheme-less one that only gains "http://". They should also show that a URL on the H5 host still gets the token, as the existing info-details test already checks.